The shared callback dispatcher sends captcha tokens and screen results to handler methods on BuySimActivity, PackDataDetailActivity and ListServiceActivity that don't match what those classes provide. Tokens and selections should reach their listeners again, so buying a SIM and picking packs or services keep working.

Right now CallBackDispatcher sends the success case for kind 0 to BuySimActivity.deliverSuccessResult. For ActivityResult, case 2 goes to PackDataDetailActivity.onActivityResult and case 1 goes to ListServiceActivity.onActivityResult. None of these line up with usable static handlers on those classes. BuySimActivity already has dispatchGoogleCaptcha, which passes the token on and drops it when the callback is null. It is private, so I'll widen it to package-private instead of adding a second method that does the same thing. I still need to confirm the dispatcher sits in the same package. For the two activities, a static method named onActivityResult would also be easy to confuse with the Activity override. So I'll add static deliverStartResult methods that do what the start() launcher callbacks do.

Edge cases: the listener may be null in every path. PackDataDetailActivity clears its static data whatever the result code is. ListServiceActivity clears lstSelected only on RESULT_OK, and it copies the list before handing it over. Tests should pin down three things: the token reaches the listener, a non-OK result never calls the listener, and the boolean extra and the copied service list arrive intact.